AnimationLauncher, like the other two-argument lambda classes in the UI code, implements the project-local BiFunction interface with an apply method. Kotlin and Compose callers expect kotlin.jvm.functions.Function2. The class should work as a standard Kotlin two-argument function without changing how it behaves.

Right now AnimationLauncher implements app.functions.BiFunction and does its work in apply(from, to). It reads only the first argument as a Number fraction and ignores the second. Each call launches a separate coroutine that steps the SeekableTransition with the new fraction. The same BiFunction/apply pattern shows up in ContentInvoker, AnimatedContentWrapper, DefaultSlideSpec and the item-list renderers, and they are all moving to Function2.

Another option is an adapter that wraps BiFunction in Function2. That would keep two parallel interfaces and add a layer at every call site, so I'm swapping the interface directly. That means changing the import, the implements clause and renaming apply to invoke. The body stays as it is: it still ignores the second argument and returns the same value. I probably still need to check every caller that calls .apply on these objects or types a parameter as BiFunction. A test should call invoke with a numeric first argument and confirm that a coroutine is launched with that fraction, including when the second argument is null.